In the local recordings list, a few actions leave playback in a bad state. When a recording is playing and I share it or open its MV preview from the expanded row, the row stays expanded and still shows its play state and progress when I come back. Long-pressing a row to delete it also fires the row's normal click when I lift my finger. Releasing the adapter can crash if the player is in a state where it can't be stopped, and a pending progress update may still run afterward. The list should reset cleanly in all of these cases.

Today `release()` nulls the activity and then calls `mediaPlayer.stop()` and `release()` directly. If the player was never prepared, or is already stopped in a way that makes `stop()` illegal, that throws IllegalStateException. Nothing removes `progressRunnable` from the handler here either, so a queued tick could still fire after the player is released and touch a dead player. The MV preview click on `topLayout` has the same unguarded `stop()`, and it leaves the progress runnable queued.

The stale UI comes from how row state is kept: each `MySong` carries `isClick`, `isPlaying`, `progress` and `playTime`, and the view holder draws from those. `shareSong()` calls `stopPlayback(false)` and removes the runnable, but nothing resets the fields on the playing song. The preview click does not reset them either. When the user returns, the row is still expanded, with a frozen progress bar and time. I'll add a small helper that, if `playingIndex` lies within `songs`, clears those four fields (time back to "00:00", progress to 0) and calls `notifyItemChanged` on that index. I'm keeping this separate from `stopPlayback` because I don't know every place that calls it, and some callers probably want the row to stay expanded after stopping. The bounds check matters: `playingIndex` may be negative when nothing is playing, or past the end after a delete.

In `shareSong()` I want to collapse the row only if something was actually playing. I have to read `isPlaying` before calling `stopPlayback(false)`, because that call probably changes the flag, and then checking afterward would always say false. For the preview path I'll just collapse unconditionally after stopping, since that row is by definition the one the user is on. I wrap `stop()` in try/catch in both `release()` and the preview click. I prefer that to tracking player state, because `MediaPlayer` has no reliable query for "stoppable" and the adapter doesn't track prepare state.

The long-press problem is just the return value: `DeleteLongClickListener.onLongClick` returns false, so the framework treats the gesture as unconsumed and delivers a click on release. Returning true fixes it. The Javadoc above it describes the old behaviour, so it needs rewording to match. I should also check where `handler` can be null. `release()` guards it, but `shareSong` and the preview click call it directly, as the existing `shareSong` code already did.

Tests should cover these cases. `release()` on a player that was never prepared must not throw. Sharing while playing must leave the song with `isClick` and `isPlaying` false, progress 0 and time "00:00". Sharing while nothing plays must leave other rows untouched. Out-of-range `playingIndex` values must not crash the collapse. A long press must open the delete dialog without also triggering the row click.